When I pause a download while others are waiting, the freed slot goes unused: the next queued download does not start until some other add, resume, cancel or finish comes along. Pause should free its slot the way those do. Separately, status updates from the download coroutines can overwrite each other. A progress tick or retry message landing just after a pause or cancel can flip the task back to downloading, and concurrent edits to the task list can drop a change. The concurrency limit and the user's pause or cancel must hold under these races.

Today `pause` cancels the job, removes it from `jobs`, sets the task to PAUSED and fires `onStateChanged`, but never calls `startNext`. The KDoc on `maxConcurrent` even lists add, resume, cancel and finish as the moments a new value takes effect, and pause is missing. So with `maxConcurrent` at 1, pausing the running task leaves the next one QUEUED indefinitely. Adding a `startNext()` call at the end of `pause` is the obvious fix, and the KDoc should name pause too.

That call raises a concurrency question. `startNext` now runs from the caller's thread on pause, from the caller on add, resume and cancel, and from an IO coroutine when a download finishes. If two of these overlap, both can count active tasks, both can see a free slot and both can launch, exceeding the limit. I'll mark `startNext` `@Synchronized` so the count-then-launch is one step. `jobs` is a plain `mutableMapOf` touched from those same threads, so it becomes a `ConcurrentHashMap`.

The deeper problem is `updateTask(task)`. It reads `_tasks.value`, copies, replaces and writes back, and its own comment admits two writers can lose a change. Worse, callers build the replacement from a snapshot taken earlier. The progress tick reads the task, then writes a copy with `status = DOWNLOADING` plus new byte counts; if `pause` sets PAUSED in between, the tick puts DOWNLOADING back. The retry path does the same with its "Thử lại" message, and the job's start does an unconditional `updateTaskStatus(id, DOWNLOADING)` right after checking for CANCELLED and PAUSED, so a pause landing between the check and the write is lost. The existing comment about `yield()` coming before the progress update only narrows this window; it doesn't close it, because pause runs on another thread.

I'd rather not add a lock around every write. `MutableStateFlow.update` already gives a compare-and-set loop, so I'll rebuild `updateTask(task)` and `updateTaskStatus` on it, and add an `updateTask(id, change)` overload that applies a function to the task's current state inside the update. Then the progress tick only changes `downloadedBytes`, `totalBytes` and `speedBps`, the retry path only changes `errorMessage`, and the start-of-job write keeps PAUSED or CANCELLED if one has arrived and otherwise sets DOWNLOADING. Status is left as it stands in the first two, which is the whole point. The lambda may run more than once on contention, so it has to stay pure; these copies are. The tick still checks the task exists and breaks if it's gone, and `updateTask(id, change)` is a no-op for a missing id, so a removed task isn't resurrected.

Edge cases: during a retry wait the status stays DOWNLOADING, so the task still holds its slot and `startNext` won't hand it away, which the comment should still say. A pause during that wait now sticks instead of being reset by the next message. The `yield()` comment drops its claim about ordering since correctness no longer depends on it.

The test with `maxConcurrent` set to 1 should pin the new behaviour: check the statuses of a and b right after adding both, then after pausing a expect a PAUSED and b DOWNLOADING together, confirm a is still PAUSED after a short sleep, expect a QUEUED right after resume, and finally both COMPLETED with a's bytes intact.